VideoSessionNotifier implements an interface named V_2 and overrides a method named z, so nobody can tell what it listens to. It should be written against the standard Media3 player listener, with a meaningful playback-state callback, so it reads clearly and keeps working with the real library.

The class currently implements V_2 from k2 and overrides z(int playbackState). From the parameter name and the comment, this is the player's playback-state callback. State 2 tells the TV input session that video is unavailable with reason 1, state 3 tells it video is available, and every other state is ignored. The names carry no meaning, and the class is tied to an alias rather than to Player.Listener from androidx.media3.common. I am switching the import and the implemented interface to Player.Listener and renaming z to onPlaybackStateChanged. The body stays as it is, so the state mapping does not change.

Other places that refer to V_2 or call z probably need the same renaming. Registration with the player should then go through addListener with a Player.Listener. Those spots still need a look. A test should feed states 2 and 3, and some other state, into onPlaybackStateChanged. It should check that the session gets unavailable with reason 1 for state 2, available for state 3, and no call for anything else.